The attribute-settings listener in MainActivity$15 is hard to read. It holds its activity in a field called this$0, its constructor parameter is named mainactivity, and it unboxes msgCode with an explicit intValue() call. Sibling listeners in the same activity are being given readable names, and this one should match them: the field and constructor parameter should say what they hold, and the unboxing noise should go. Behaviour must not change. The done flag, the destroy checks, the toasts, and the two posted runnables, one of them delayed by 1000, should all stay exactly as they are.

Right now MainActivity$15 keeps the owning activity in a final field named this$0. Every callback except onProgress reaches through it. onStart clears isHttpOverAttribute. onEnd sets isHttpOverAttribute to true, reads the JSON, and then returns if isDestroy is set. Otherwise it checks msgCode and posts MainActivity$15$1 right away and MainActivity$15$2 after 1000. onError returns on isDestroy; otherwise it shows the toast and sets the flag. The name this$0 tells a reader nothing. The other listeners (MainActivity$11, $12, $13) are getting a field named activity, so I rename this one the same way, and the constructor parameter becomes activity assigned through this.activity. I considered other names, such as owner, but consistency with the siblings matters more.

The msgCode line currently says code != null ? code.intValue() : -1. Writing code != null ? code : -1 gives the same result. The ternary mixes Integer and int, so the compiler unboxes code, and the null guard still runs first, so there is no new chance of a NullPointerException. A missing msgCode still becomes -1 and is still treated as a failure. I am not touching the ordering quirk where onEnd sets the done flag before the destroy check and onError sets it after. The existing comments describe that, and changing it belongs in a separate piece of work.

The nested runnables MainActivity$15$1 and $15$2 receive this, and probably read the activity through this listener's field. They need checking, and if they reference this$0 they must be updated in the same pass or the build breaks. Nothing else should compile differently. A test should confirm three things: onStart leaves isHttpOverAttribute false; onEnd sets it true even when isDestroy is set; and a null or non-zero msgCode produces the error toast without posting either runnable.